Save-game handlers and objects are looked up with bare byte literals such as (byte) 0 for progress and (byte) 1 for the player. Comments are the only thing explaining what each number means. That makes the calls hard to read, and it is easy to cast the wrong handler or load the wrong object. Call sites should name the progress and player slots in a way that is self-explanatory and defined in one place next to SaveGame.

Right now LogManager takes the progress handler with getHandler((byte) 0) and casts it to ProgressSaveGameHandler. It loads the player with loadSingleObject((byte) 1). In the path where the winner is null or not human, it takes both handlers by the same raw indices and sets m_bSkip on each. LogProgressInformation.saveGameExists does the same with index 0. Each cast is correct only because comments say "Handler 0 holds progress" and "Handler 1 is the player handler". The cause of the fragility is that the meaning of these slots lives in each caller instead of in SaveGame, which owns the ordering.

I'll give SaveGame named byte constants, siSaveObject_Progress and siSaveObject_Player, following the project's si prefix. Every call site will then use them. Another option would be typed accessors such as a getProgressHandler method. But getHandler and loadSingleObject already take a byte, and a constant fits both without changing their signatures. Callers still do the cast themselves, but now the name says which handler they expect.

This has to change in every place that passes these literals. That includes createFromSave in LogManager, the skip branch, and saveGameExists. I still need to search for any other (byte) 0 or (byte) 1 passed to these methods. The constants must keep the current values 0 and 1 so that the stored handler order and any existing saves still match. A small test should check that getHandler(siSaveObject_Progress) returns a ProgressSaveGameHandler and getHandler(siSaveObject_Player) returns a PlayerSaveGameHandler.